Asking for a new verification code on the register screen sends a login request with whatever is in the phone field. If that field is empty, edited, or not the number being verified, the code goes to the wrong number or nowhere. The resend should always target the number being registered.

Right now reregister() builds a LoginRequest from phoneNumber.getText().toString(), so the resend depends on the live text field. The activity already knows which number it is verifying: it gets PHONE_NUMBER through the intent, and there is a mergedNumber field. Because the request reads the field instead of that number, a code can be sent to a different number than the one the user is registering.

I want reregister() to use mergedNumber when it is set and otherwise fall back to getIntent().getStringExtra(PHONE_NUMBER). I still need to check that mergedNumber holds the full number the backend expects when it is non-null, and that the intent extra is always passed. If neither is present, the request would carry null. The response stays unhandled as before. I'll update the Javadoc to say a new code is sent for the same number. A test should check that editing the field does not change the number in the request, and that the fallback order is mergedNumber first, then the intent extra.